The watch tests miss two behaviours that viewers depend on. Nothing checks that tapping the video hides the playback overlay and that a second tap brings it back. Nothing checks that the end-of-stream dialog for a saved stream shows real clap and view counts from other viewers. The test classes also each carry their own copy of the code that finds a list row by its text, and the copies differ. The refused-stream test fails whenever the server rewords its error. I want these behaviours covered, one shared way to find rows, and no test that depends on the server's exact error wording.

WatchTest finds a feed card with its own private static `row` and `find`. They walk the RecyclerView's children and match a TextView's text. DiscoverTest and GroupsTest each keep near copies, and GroupsTest's version also skips views that are not VISIBLE. The common parts now live in LivitTestBase as protected `find` and `row`, so I am deleting WatchTest's copies and its now-unused ViewGroup import. `card` is an instance method, so calling the inherited instance `row(list, title)` from its `waitUntil` lambda works. One thing changes: the shared `find` ignores hidden views. Any card title that only sits in an invisible view would stop matching. Feed titles should be visible, but if `card` starts timing out, that rule is the first place to look.

For the overlay, a plain `performClick` probably would not exercise the real path. The player surface likely reacts to touches through a touch listener or gesture handling, not a click listener. So I am adding a small helper that sends a real finger-down and finger-up to the view. It uses `MotionEvent.obtain` at the same point, with the up event 50 ms after the down. In the live-watch test, after the existing checks that the VR view is GONE and the cardboard button INVISIBLE, I tap `plain_view` twice. After the first tap `play_layout` must be INVISIBLE, and after the second it must be VISIBLE again. Checking both directions matters, because a handler that only hides would pass a single-tap check.

For the saved stream, the end dialog shows clap and view counts, but the test never gave it any activity to count. I am signing up a second user before the owner. Before the owner goes to the feed, that user joins the stream's room over a socket, emits `do.clap` and calls `requestStreamStartWatch`, whose result must be non-null. Then, once the dialog reads "Stream Ended!", I assert `clap_count` reads "1" and `view_count` reads "2". The two views are probably the other user's recorded watch plus the owner's own playback. If that assumption is wrong, the view number will show it quickly, and I will recheck how the server counts views before I change the expected value.

Timing is the main risk. The clap goes out over a socket with `emit`, and I do not wait for an acknowledgement before the owner opens the stream. The later `requestStreamStartWatch` is a blocking request, so it probably gives the server enough time to record the clap first. The dialog also appears only after the replay finishes, which adds slack. If the clap count turns out flaky, I will add an explicit wait on the server's stream data, not a sleep.

In the refused-stream test I am dropping the check that `lastError.message` equals "Stream not found". The test still waits for `lastError` to be non-null. It then checks that the action bar keeps the loading title and that no player exists. That behaviour is what the test is really about, and the exact wording belongs to the server. DiscoverTest drops its message check in the same way.

Taken together, the tests should pin down a few things. A tap toggles the overlay both ways. The end dialog for a recording reflects claps and watches by other users. Feed cards are still found through the shared helpers. A refused stream leaves the screen in its loading state whatever the error says. The other test classes switch to the same helpers, so I need to confirm that DiscoverTest's override of `row` still compiles against the base signature.